The "additional device" tile in the home devices list is marked as an empty placeholder. It should be treated as an entry point for adding a new device, so its rendering and tap handling match that purpose rather than an empty slot.

In DevicesPresenter, the extra item built with the additional_device title and the img_lr500_outline image is created as a DeviceItemPresenter with isEmptyItem = true. That flag describes the tile as a blank slot. What the tile really offers is adding a new device, so the presenter model probably needs a flag with that meaning, newDevice, that the view can check to style the tile and route taps to the add-device flow. Renaming the constructor parameter means DeviceItemPresenter and every place that reads the old flag, probably the adapter or item view, must change with it. I still need to look for any remaining isEmptyItem references.

I am also importing the activity extension from ui.fragments, probably for launching the add-device screen from this presenter. That use still has to be checked where it is invoked. A test should pin down that the appended item has newDevice set, that regular device items do not, and that the temperature unit and deviceResourceProvider are still passed through unchanged.